The forgot-password screen no longer lines up with the request helpers. The parameter builders it calls for the reset flow (requesting the SMS code, confirming it, and setting the new password) are moving to the HTTP library's own parameter type, but this screen still expects a plain string map. It needs to build and keep working with that type so the two-step password reset sends the same fields to the same endpoints.

Today `ForgetPwdActivity` stores each request's parameters in a `HashMap<String, String>`. It fills them from `ApiParams.getInstance()` through `buildVerifyCodeParams`, `buildPhoneUsernameParams` and `buildRegisterParams`, then passes them to `RequestHelper.post`. The builders and, I expect, `RequestHelper.post` are being switched to the library's parameter class `d` in `com.kymjs.rxvolley.a`. That name is unclear, but it is the type the builders hand back. Once they return it, these three declarations stop compiling. I could convert the result back into a map, or keep a map overload of `post`. Either way the parameters would be copied on every call and there would be two request paths to keep in sync. It is simpler to declare the locals as `d`. I also replace the `java.util.HashMap` import with the library import, since these three locals look like the file's only use of `HashMap`. I still need to confirm that.

The URLs, callbacks and arguments stay the same: phone, code and username for the confirm call, phone and username for the SMS request, and phone, code, username and password for the update. Other screens that call these builders probably need the same edit, and I will check each one. A test should run the reset flow against the stub backend and confirm that each of the three endpoints receives the expected field values.